The generated Kotlin DSL accessors come out as `get`-prefixed functions such as `getSourceSets()`, `getCommonMain()`, `getNpm()` and `getExperimental()`. Many of them are also internal. Build scripts have to call `kotlin.getSourceSets().getCommonMain()` where the Gradle Kotlin DSL reads `kotlin.sourceSets.commonMain`. The accessors should be public properties, named after the extension or element, so that generated-accessor code reads the same as ordinary build scripts.

The accessor generator currently emits an internal function `getSourceSets()` on `KotlinMultiplatformExtension` and an internal inline `getCommonMain()` on the source-set container. That is why the build script here writes `kotlin.getSourceSets().getCommonMain().configure { ... }`. The JVM getter name leaked into the Kotlin surface, and the `internal` modifier keeps the accessors usable only within their own module. The fix is in the generator: getters become `val` properties with a `get()` body, named by the bare extension or element name, and the `internal` modifier goes away. The configure-lambda overload `sourceSets { }` stays a function and can sit next to the property. I prefer this to wrapping the `get*` functions in aliases, which would leave two names for the same thing.

Callers then need new imports, `commonMain` in place of `getCommonMain` and `getSourceSets`, and the call becomes `kotlin.sourceSets.commonMain`. I should check whether the `sourceSets` property now clashes with the project-level `sourceSets` accessor. Their receivers differ, so it probably resolves fine. The tests should check that `kmp.sourceSets` and the `sourceSets { }` block return the same registered extension, that `experimental.ext` works as a property, and that `npm(...)` builds an NPM dependency. I also want `ext` on `kapt` and `defaultArtifacts` covered.